The click listeners for article content items are hard to read and maintain. They call helpers and fields with unclear names, such as `i_2.f`, `m_2.r0`, `k()` and `b_3`, and the item-provider type is only known as `a_2`. This file also imports `CommonExtKt` from a bare `ext` package when the app's own package is meant. I want these listeners to use the real, readable null checks, collection helpers and adapter accessors, with a correctly typed provider parameter. Click behaviour must stay exactly as it is today. Anyone reading or changing the page-count and item-click logic should be able to follow it.

`HolderClickListener` has two modes, chosen by `kind`. In the `SuperArticleAdapter` form (kind 0), a click reads the page content as an integer and treats null as "1". If the number is above `getMinPage()`, it lowers the count by one and notifies the adapter with payload 1; otherwise it reports the refused step with payload 2. In the binder form (kind 1), a click looks up the item at the binding position, shifted by one when the adapter has a header. It ignores the click at position -1 or when no item exists at that index. The logic is fine. What is hard is the vocabulary: `i_2.f`, `i_2.c`, `i_2.e`, `m_2.r0`, `baseBinderAdapter.k()`, `baseBinderAdapter.b_3`, and a provider typed as `a_2`. None of these names say what they do.

From how each is used, `i_2.f(x, "$item")` is the parameter null check, `i_2.c(content)` is a plain not-null assertion, and `i_2.e(view, "v")` is the expression-value null check. `k()` is tested before subtracting one from the position, so it must be the has-header query. `b_3` is the adapter's item list. `m_2.r0(index, list)` returns null for a missing element, so it is almost certainly a bounds-tolerant get, with the index first and the list second. The provider passed into the binder constructor and cast back out of `extra` is probably the binder library's `BaseItemBinder`.

I want to use the real APIs directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.getOrNull(getData(), index)`, `hasHeaderLayout()` and `getData()`. I could add a thin local helper class with readable names that forwards to the same calls. That would only add one more layer to learn, and it would hide that these are the standard Kotlin checks. Calling the library functions also makes any later port to Kotlin obvious. The `CommonExtKt` import needs to point at `com.mivolio.aiwriter.ext`, where the app's extension file lives.

The argument order matters for the lookup. With `getOrNull` the list goes first and the index second, so I have to swap the order from `r0`. The index expression stays the same: binding position minus one when there is a header. The edge cases should behave as before. If a header is present and the binding position is 0, the index is -1. `getOrNull` returns null for that, so the click breaks out just as it would for a position past the end of the list. The -1 no-position guard stays first in the condition. The kind-0 branch still asserts non-null content before the second `parseInt`. Non-numeric content still throws `NumberFormatException`.

The same renaming has to reach the sibling listeners. `ProviderItemClickListener` takes an `s2.a_2` provider that should become `BaseItemProvider`, and it uses `k()` and `b_3` too. `PageIncrementListener` and `FontSizeSwitchListener` use the same `i_2` checks. The class that uses `tabAdapter.b_3` and `hostActivity` also calls an overflow helper, which should become `CollectionsKt.throwIndexOverflow()`. Any caller that builds `HolderClickListener` with an `a_2` instance also needs a look, so it passes a `BaseItemBinder`.

Tests should pin down that the behaviour has not changed. For kind 0, content "3" with min page 2 should become "2" and notify payload 1. Content equal to the minimum should stay put and notify payload 2. Null content should be read as page 1. For kind 1, a holder at position -1, and position 0 with a header, should do nothing. A valid position with a header should read the element one below the binding position. Passing a null view should still fail the `"v"` check.